Names in getExpandableBottomSheetState are misleading. The cached state is held in a variable called `get`, and the update callback calls the incoming provider `currentState` and names a parameter it never uses. This hides the version check's intent and makes the function harder to maintain. Names should match what each value is.

Right now getExpandableBottomSheetState stores the result of cache.getOrPut in a local named `get`. It then assigns onUserStateChange on it and returns it. That reads like a verb, not a value. In the updateState lambda, the third parameter is read for version and isExpanded, so it is the newly supplied provider data, yet it is named `currentState`. That makes the check "currentState.version >= localState.stateVersion" look like a comparison of two local states, when it really decides whether an incoming server value is old enough to skip. The second parameter, `savedState`, is never read.

I'm renaming `get` to `state` and `currentState` to `newProvider`, and turning the unused parameter into `_`. Behavior stays the same: the same >= comparison, the same updateValueFromServer call, and onUserStateChange is still reassigned on every composition. Since this is pure renaming, existing tests should pass unchanged. It may still be worth a test showing that a provider with an older version leaves the local state alone.